The settings screen no longer builds against the updated shared fragment and helper APIs. It still uses the old member accessor and the old listener field on the Tor switch view, so it cannot be compiled alongside the other fragments. It should build again and keep working as before: showing the member ID, wiring the switch, showing the offline dialog, and launching device registration with the member data.

Right now `SettingFragment` sets `svTortaTor.eventListener = this`, reads the member through `getMember()` both to fill `tvId` and to put `PARAM_MEMBER_DATA` into the `DeviceRegistrationActivity` intent, and passes the offline-mode dismiss handler to `DialogHelper.showConfirmDialog` as a trailing lambda. The shared pieces have changed underneath it. The base fragment's member accessor is now `getMember2()`, which `MyPageFragment` already calls, and the switch view exposes its listener as `mSettingEventListener`. So the fix is to follow those names, not to add aliases back into the shared classes that every other fragment is already moving off of.

I'll switch both member reads to `getMember2()` so the displayed ID and the intent extra come from the same source. I'll assign `this` to `mSettingEventListener`. For the dialog, I'll pass the dismiss lambda as an ordinary argument inside the parentheses, the way `PaymentListFragment` and `ProgressRateFragment` now call it. Behaviour shouldn't change: with no network the dialog still shows and returns early. A check should confirm that the ID shows, the switch callbacks still reach this fragment, and the member extra still arrives in registration.